In the album grid, tapping a photo after the grid has been scrolled past its first position crashes or opens the viewer with the wrong image positions, because the code assumes every photo is on screen from the top. Separately, a long press on a photo also fires the normal tap when released. Both should behave correctly: tap works at any scroll position, and long press does not open the photo.

In the photo click handler, imgImageInfos is cleared and then filled by looping over photoList and calling parent.getChildAt(i) for each index. A grid only keeps children for the visible rows, and child 0 is whatever photo sits at the first visible position. Once the grid is scrolled, child i is not photo i, and past the last visible child getChildAt returns null, so findViewById throws. The fix is to read the first visible position when parent is an AdapterView (0 otherwise) and look up child i - first. A photo that is off screen has no view to read from. For those I fall back to the tapped view's info from finalHolder.iv_photo, which gives the viewer a sensible origin. I add one entry per photo either way, so the list size still matches photoList. A negative index from getChildAt returns null, which the same check covers.

The long-click listener returns false, so the press is not consumed and the release can also trigger the click. Returning true fixes that, and I update the comment to match. A test should tap a photo after scrolling without crashing, and check that imgImageInfos.size() equals photoList.size(). It should also confirm that a long press calls itemLongClick without opening the viewer.